The UserService endpoints return an opaque single-letter type from package j.a, and what it is is unclear. The service interfaces should return standard RxJava Observables instead, so the networking layer is readable and works with normal Rx tooling.

UserService declares queryReferralCount and queryWarnCount with a return type of f<BaseHandler<...>>, where f is imported from j.a. The other service interfaces (DoctorService, CounselorService, PatientService and CommonService) use the same type. CommonService's doc says each endpoint is driven by an impl class with applySchedulers and an observer, so f is being used as an RxJava stream. I am switching UserService to io.reactivex.Observable and making the same change in the sibling interfaces, so every service exposes one consistent, recognisable type. I am not moving to Single or Flowable, because the existing callers subscribe with observers, and Observable fits that with the fewest changes. The endpoint paths, generic payload types and the @Query("departmentId") parameter all stay as they are.

Some things still need a look. The Retrofit builder probably registers an RxJava2 call adapter factory, and I need to confirm that it produces Observable. I also need to check that applySchedulers and the impl classes now accept Observable. A test should check that both UserService calls return an Observable that emits the parsed BaseHandler, and that a null departmentId still leaves the query parameter off.